The setting list builds one row per entry, and a separator's view id can be the same as a later row's text id. This can make the layout place rows under the wrong view. Every view id in the list should be unique.

The loop numbers rows from 1 so that no view id is 0. Going by the comment, row N's text view gets id N*1000. Each separator currently gets index*3000. That means row 1's separator (3000) shares its id with row 3's text (3000), and row 2's separator (6000) shares its id with row 6's text. Positioning uses RelativeLayout.BELOW with ids, so duplicates can resolve to the wrong sibling. With three or more entries the list can then lay out wrongly.

I'm moving separators into the gap between text ids by using index*1000 + 500. That keeps the numbering readable and tied to the row: row 2 gets 2000 and 2500, and no separator can land on a multiple of 1000. Another multiplier would still risk hitting some multiple of 1000. The comment needs to change to say 2500. I should still check whether other views in this layout use fixed ids in the same range. A test with six or more items should check that every child id is distinct and that each separator sits below its own row's text.